Tapping an entry on the playlists screen does nothing. Each entry has an edit button and a card. The edit button should reopen the playlist input dialog already filled with that entry, and saving should replace the entry. Tapping the card should load the playlist and list its channels inside the playlists screen, where a channel can be played. If the playlist has no channels, or cannot be loaded, the user should get a short message instead of an empty screen. Separately, this handler class no longer builds, because the members it uses on the main activity, view model and fragments were renamed.

CacheTask is one class with many roles. Its `type` picks the role, and each role's methods cast `target` to the object they need. It already covers the playlist fragment's file picker, the bottom-navigation switch between the sports and categories tabs, and several other callbacks. It does not implement the playlist adapter's click listener, so a PlaylistAdapter has nothing to forward edit or card taps to. That is why the playlists screen does not respond.

I will add `listener.PlaylistClickListener` to the class's interfaces and implement `onPlaylistClick(item, edit)` as another role, casting `target` to PlaylistFragment. I could write a separate listener class, but every other fragment callback here lives in this class, and its contract is already stated: the target must hold what the role casts to, and a role called with the wrong target throws ClassCastException. Following that contract keeps the adapter wiring the same as the other screens'.

When `edit` is true, I call `DialogHelper.showInputDialog` with the "Edit Playlist" title, a "Save" button, the item's name, url, icon, group and extra flag, a new PlaylistListener for the fragment, and `item.url` as the last argument. That last value probably tells the listener which entry to replace, so saving edits the entry instead of adding a duplicate. This needs checking against PlaylistListener. When `edit` is false, I turn on the SwipeRefreshLayout in `binding.third` and call `item.loadChannels`. The callback may run after the user has left the screen. If `fragment.binding` is null or `getActivity()` is null, it returns without touching any views. Otherwise it stops the refresh indicator before checking anything else, so a failed load never leaves it spinning.

The callback then builds a ContentItem from the item's name and url. If the load succeeded, it fills the channels from `PlaylistItem.parseM3u(body)`. If there are no channels, either because the load failed or because the body parsed to nothing, it shows a Toast with "No channels in this playlist" and leaves the list on screen. If there are channels, it creates a ResultItem for the playlist and stores it in `fragment.contentFragment`. A child-fragment transaction puts it into `ViewIds.fragment_container`. The FAB (`binding.first`) and the refresh list are hidden, and the FragmentContainerView in `binding.second` is shown. How back later returns to the list is up to the fragment and still needs a look.

The build fixes follow the renames elsewhere. The imports now use kotlin.jvm.internal.Intrinsics, app.viewmodel.ContentViewModel and fragmentutil.FragmentTransactions. The picker field is now `filePicker`. The view model flag is now `forceReload`, which matches the view model now using `callback`, as in TvClickListener. On the main activity, `settingsSelected` becomes `favouritesOpen` and `toolbarBinding` becomes `mainBinding`. In the containers, `guideContainer` becomes `eventsContainer`, `settingsContainer` becomes `favoritesContainer`, `categoryDetailContainer` becomes `channelsContainer`, and `sportsDetailContainer` becomes `spChannelsContainer`. The call that clears the list filter when `searchState` is 0 now goes to `onOrientationFailed("")`. That name is unclear, but it is probably what ContentFragment now exposes for filtering, and I should confirm that before relying on it.

Tests should check five things. The edit button opens a dialog filled with the item and passes its url as the key. A card tap starts the refresh indicator and, once channels load, hides the FAB and the list and shows the container with a ResultItem. A failed or empty load stops the indicator, shows the toast, and leaves the list visible. A callback arriving after the fragment's view is destroyed does nothing and does not crash. The sports and categories tab switches still show the right containers under the new names.